The view binding classes look up child views through `R.ViewIds` (imported in some files as `ViewIds`) instead of the standard `R.id` resource class. They should reference view ids through `R.id`, so the bindings match the generated resource class and build cleanly.

Right now `LayoutPathTwoTextviewMenu2Binding.bind` sets `id` to `ViewIds.tv_text_1` and then `ViewIds.tv_text_2` through a dedicated import of `com.bratetra.galnenia.R.ViewIds`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The view ids belong in `R.id`, so I switch both lookups to `R.id.tv_text_1` and `R.id.tv_text_2` and drop the now-unused `ViewIds` import. The `R` import is already there. Keeping a nested alias class would just paper over the mismatch, so pointing straight at `R.id` is the cleaner fix.

The lookup order and the break-on-first-miss logic stay exactly as they are. A layout missing both views still reports `tv_text_1`, and the error message still names whatever `id` held. The same edit is needed across the sibling bindings, including the Menu1 binding and the tab, toast, pop and list-item bindings that use `R.ViewIds.<name>`. I should search for any remaining `ViewIds` references, and a successful compile plus a bind on each inflated layout is the check.